When the proxy knowledge-base provider gets a non-success HTTP status, it logs the status and throws, but leaves the connection and its error stream open. Failed requests should release their connection resources so that repeated failures do not pile up unreleased connections.

On the failure path, the method in ProxyKnowledgeBaseProvider logs "[Proxy] HTTP 请求失败" with the response code and throws a RuntimeException holding only that code. The success path reads the input stream through a BufferedReader and returns the body. The failure path never touches conn.getErrorStream() and never calls disconnect(). The HttpURLConnection therefore keeps its error stream and socket until garbage collection, and under repeated proxy failures that probably ties up connections.

Before logging and throwing, I will fetch the error stream, close it if it is non-null (it can be null when there is no body), and then call conn.disconnect(). The import for InputStream has to be added. I am deliberately not reading the error body into the exception message, so the message stays status-code-only and I only update the comment to say the body is closed unread. A test should drive a non-2xx response and check that the same RuntimeException message still comes out. It should also cover a response with no error body, so the null check is exercised.